In the find-teacher list, scrolling makes rows show the wrong teacher's photo or labels. This happens when a teacher has no image or no labels. Also, when loading the list fails, the pull-to-refresh spinner keeps spinning. Each row should show only its own teacher's data, and refresh should always end.

The list adapter reuses row views. When `itemInfo.getImg()` is null or empty, `headView` is left alone, so it still shows whatever image the recycled row last loaded through `mFetcher`. The labels have the same problem: `lableTypeLayout.removeAllViews()` only runs inside the non-null label branch. A teacher without labels therefore keeps the previous teacher's label views, even though the comment already states the intent to clear them. The fix is to clear the image with `setImageDrawable(null)` in the else branch, and to move the label clearing above the null check so it always runs. A placeholder drawable would also work, but I have no resource for one in view, so clearing the image is the smallest correct step.

Separately, in the response handler only the success branch calls `stopRefresh()`. The error branch shows the toast and leaves the refresh state stuck, so it needs its own `stopRefresh()` call. A test should scroll a mixed list of teachers, some with and some without images or labels, and check that each row shows only its own data. It should also check that a failed response stops the refresh indicator.